The user-management service code is full of explicit casts on values that the authority controllers and the super-user status store already hand back with the right type. Examples are the casts to User, CustomRole and raw Set around getById, findOne and the admin-id lookup. These casts clutter the code and raise redundant-cast and unchecked/raw-type warnings. They also hide the real types from readers. I want the user service, and the matching department, post and custom-role code, to rely on the typed results directly. Behaviour must stay exactly the same.

Today UserService reaches into AuthorityContext for the user and custom-role controllers and casts every result. getById(userId) is cast to User in editUser, forbidUser, the remove loop, getUser, getUserDetailInfoByUserId and the by-id lookup. findOne on users and on custom roles is cast to User and CustomRole. The first entry of admins.getList() is cast to User, and getUserByUserName's result is cast to User again even though that method already returns User. The admin name list's first element is cast to String. In getAdminIdSet the value from DecisionStatusService.superUserService().get(SUPER_USER_ID_SET) is cast to a raw Set and assigned to Set<String>. getAdminUserIdList casts getAdminIdSet() to a raw Set as well.

The cause is that the accessors these calls go through probably now return typed results. getById and findOne on a controller seem to give back the entity type, DataList<User>.getList() gives User elements, and the status-store get seems to infer its return type from the assignment. Given that, the casts add nothing. At best the compiler flags them as redundant. In the Set cases they are unchecked conversions from a raw type. Either way they make the code read as if the types were unknown.

The fix is to drop the casts and let the declared types carry through. The other option the code suggests is to keep the casts and suppress the warnings. I reject that because it keeps the noise and still hides the real types behind raw Sets. In getAdminUserIdList the local is a raw Set that is only null-checked, so I give it the proper Set<String> type and rename it to adminIds, to match the local variable name getAdminIdSet already uses. I leave that method's logic otherwise untouched. This is a typing cleanup, not a behaviour change.

Edge cases are mostly about null and runtime types. Casting null was always fine and returning null without a cast is the same, so the null checks all keep working unchanged. These include getUser throwing UserNotExistException, the custom-role check in getUsersByCustomName, and the user check in the password change path. A wrong runtime type used to fail at the cast with a ClassCastException. Now it would surface either at compile time or at the same assignment, where the compiler still inserts the cast, which only matters if a controller returned something unexpected. That seems unlikely given the typed signatures, but I should confirm the signatures when compiling. The one place that needs a closer look is the status-store get. If it is a generic method that infers its return type, removing the cast is fine. If it really returns Object, this will not compile and I would need to know that.

The same pattern appears in the sibling classes, and I clean those up at the same time so the codebase is consistent. CustomRoleService has getCustomRole. PositionService has both updatePosition overloads, getPostNameById, checkDuplicatedPost and the parent department lookup. UserAdditionBean has its department and post lookups, and DepartmentService has getDepartmentFullPath and getDepartment. None of these touch logic or comments, only the casts.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast and raw-type warnings are gone from these files. Beyond that, existing behaviour should be pinned down. getUser for an unknown id should still throw UserNotExistException. getUserByUserName should still return null for an empty name. getAdminUserIdList should return the admin ids, or an empty list when none are set. forbidUser and editUser should still load and update the correct record.